The log-upload code in LogReporter keeps the full endpoint address in a local called `host`. That name misleads anyone reading it, because the value is a whole address with scheme and path. Rename it to say what it holds. Upload behaviour must stay exactly as it is.

In LogReporter, the upload routine builds a JSONObject with the log array under "data". It then picks an endpoint based on `LogUtil.debugEnabled`: the sandbox address when that flag is true, the production address otherwise. The choice goes into a local named `host`, and that local is passed to the PutRequest constructor before `upJson` and `execute`. Each value is a complete address with scheme and an "/upload/data" path, not a host, so the name suggests the wrong thing to a reader. I'm renaming it to `url`.

This is only a naming change. I'm not going to touch the branching, the literal values or the request construction. I'm also not going to restructure the if/else into a ternary or a constant, because that would turn a plain rename into a code change. The local is private to the method, so nothing else refers to it. A test, if anyone writes one, should only check that each debug setting still selects the same endpoint as before.